Banners that carry an in-app route do nothing useful today. The banner jump only looks at the banner's web link, and it gives up when there is none. So a banner pointing at, say, a hotel theme screen never reaches that screen. When a banner has a route, tapping it should open that screen through the router, with any query arguments passed along. Banners without a route should still open their link in the web page screen.

Right now BannerUtil.bannerJump returns early when the context or poster is null or when the poster's url is empty. Otherwise it opens the url in the web view screen. The poster's route is never read, so a route-only banner is silently dropped. My plan is to check the route first and hand it to ARouter as a parsed Uri. That way ARouter can map query parameters like id onto the target's extras. After that it returns, and only when there is no route does it fall back to the existing url check and web path. I could have kept the single guard and added the route branch after it, but then a banner with a route and no url would still bail out. So the null guard and the url guard have to split.

The provider test should pin down both branches through BannerJumpService. The existing web case stays as it is. Then I set a route of "/merchant_lib/hotel_theme_activity?id=5" on the same banner. That banner also has a url, so this case proves the route wins. The test checks that the started intent targets HotelThemeActivity and carries 5 as a long "id". That confirms the query string is converted into a typed extra. Whether id is really read as a long is worth checking. I'll rename the test to mention routes.